The catalog app still builds against the old Android support libraries and its screen activity extends the deprecated ActionBarActivity. We want it moved to AndroidX and AppCompatActivity so it stays buildable and maintainable, and so the screens can be covered by Robolectric tests.

ScreenActivity imports Fragment and FragmentTransaction from android.support.v4 and ActionBar and ActionBarActivity from android.support.v7, and it extends ActionBarActivity. That class is deprecated, and the support packages cannot be mixed with the AndroidX test tooling we want. The fix here is a straight swap. The fragment classes move to androidx.fragment.app, ActionBar moves to androidx.appcompat.app, and the superclass becomes AppCompatActivity. AppCompatActivity keeps getSupportActionBar and getSupportFragmentManager, so the body should compile with no changes.

The move has to be project-wide. PagerFragment casts getActivity() to ActionBarActivity and uses the support ViewPager, so it must switch to AppCompatActivity and androidx.viewpager. Other fragments and the build dependencies probably need the same treatment, and that still needs a look. Tabs in PagerFragment still rely on the deprecated navigation mode, which AppCompat still exposes. A Robolectric test should start ScreenActivity for each screen type and check the support action bar's title and subtitle, the background colours, and which fragment is shown in screenPageFrameLayout.